Several local names in the photo editor's sticker and text code are hard to read. In the edit screen, the sticker event parameter is called `m` and the save counter read from Hawk is called `integer`. Elsewhere there are `s` for a folder name, `oclEvent`, the misspelt `eventNaem`, and `view` used for a boolean. These names hide what the values mean. The request is to give them clear, descriptive names so the code is easier to follow and review. The app's behaviour must not change.

In the activity, `onMessageEvent(PostStickerEvent m)` returns early on null. It strips every "stickers/" occurrence from `m.path` to build the short path used for the sticker. It loads the drawable from assets with the full `m.path` and adds it to the sticker view. In the save flow, `Integer integer = Hawk.get("COUNT_EDIT", 0)` is read and then written back as `integer + 1` before ShareActivity starts. Nothing here is broken. The single-letter and type-named locals simply make the intent harder to see.

I'll rename `m` to `event` everywhere it appears, including the comment that mentions `m.path`, so the comment stays accurate. I'll rename `integer` to `count` and drop the redundant parentheses in the put call; the arithmetic is the same. I'll keep the `replace` call as it is. Changing it to a prefix-only strip would be a behaviour change, and the comment already documents that it removes all occurrences.

The same cleanup goes into the related classes. The folder loop variable becomes `folder`. The interface parameter becomes `category`, which only affects the declaration. The misspelt `eventNaem` becomes `eventName`. The boolean `view` becomes `shown`. I'll still check whether any implementations of the observer interface have their own parameter names worth aligning. No test should need to change. A quick check that a sticker still gets added with the short path, and that COUNT_EDIT increases by one per save, confirms the refactor is neutral.